The delegated "binding" property in PlaylistDetailFragment's static initializer is built as a raw property reference and never goes through the reflection registration used for Kotlin properties. A bare getClass() call on the factory stands in for registration. The property should be registered properly so the binding delegate gets a correctly resolved property object, and this should match the other fragments and dialogs.

Right now the static block calls Reflection.factory.getClass(), which is only a null check, and then stores a plain PropertyReference1Impl for "binding" at index 0 of delegatedProperties. onViewCreated reads that entry. Because the reference never passes through Reflection.property1, the factory gets no chance to wrap or resolve it. With a full reflection factory in place, the delegate probably receives an object that is not what the factory would hand back, and that breaks the metadata the delegate is keyed by.

I'll wrap the constructed reference in Reflection.property1 inline inside the array initializer and drop the getClass() call, since the wrapping already reaches the factory. Index 0 stays the binding, so the comment about onViewCreated still holds. Several sibling classes need the same treatment. The ones that use a local variable could keep discarding the return value; whether to assign it there still needs a look. A test should check that delegatedProperties[0] comes from Reflection.property1 and is still named "binding".